After a user tops up a linked parking account, the top-up does not reliably show up under "My activities" in the profile menu. Tapping that row should ask the server for the user's activities and open the activities list. The list should then show the parking top-up as one row with the service title "Parking account top-up", the payment session reference, the amount in AED and an "In progress" status. Users rely on this list to confirm that a payment they just started was recorded and to find its reference. Without it, they cannot check or follow up on the top-up.

The existing flow test `aLinkedParkingAccountsTopUpOpensTheGatewaysPage` already drives a parking top-up against the fake server. It leaves exactly one session in `server.topUps()`, keyed by the SPTRN reference, with amount "30" and the linkage id. The journey that follows is the user opening the profile menu's `ActivityRelative` row. That row should fetch the user's activities and start `UserActivity`. I need that list to be backed by the same server state, so the top-up that was just started appears as a row. That probably means the fake server has to answer an activities request built from its recorded top-ups, and the menu handler and activity adapter have to map that response onto the row views.

I am building a new test on top of the existing top-up test, which it calls first, instead of seeding activities directly. That way the reference shown is provably the one the gateway URL carried, and the whole chain is covered from the top-up through to the list. The menu is hosted in a plain `FragmentActivity`, since `Tablet_Profile_menu` is a fragment. I wait on `nextStartedActivity` because the activities call is asynchronous. The activity is built from that started intent, so any extras the menu passes reach `UserActivity`.

The test should pin down several things. First, the started activity is `UserActivity`. Second, the adapter reports exactly one item, which matters because a stray duplicate or a placeholder row would otherwise pass. Third, the first row's `service_title`, `Reference_value`, `amount_value` and `transaction_status` read "Parking account top-up", a leading space plus the session key, "AED 30" and "In progress". The leading space in the reference reflects how the layout currently formats that value, so I assert it as-is. The RecyclerView must be measured and laid out by hand, because Robolectric will not attach children otherwise. I also assign the built controller to `screen` so that teardown cleans it up.